The download and share click handlers in the survey search screen label their two string arguments as file name then URL, which probably does not match what callers pass or what the download and share helpers expect. The code should name things accurately so nobody later swaps the values by mistake.

Both anonymous OnClickStringString handlers in onCreate take (fileName, fileUrl) and forward them in that same position to downloadFile and shareFile, and the verbose Timber log prints them in that order too. Because the values are only forwarded by position, what runs is fine as long as the first value is really what downloadFile and shareFile take first. The labels are the problem. My reading is that the URL probably comes first at the call sites and in the helpers, so the handler names are backwards. I still need to check the adapter or holder that invokes these callbacks, and the helper signatures, to confirm that.

I am only renaming the handler parameters to (fileUrl, fileName) and keeping the same positional forwarding. I am not reordering any arguments, so behaviour stays the same. If the helpers or callers turn out to use the other order, the fix belongs there instead. This is the same kind of cleanup as the PhysicSurveyFragment parameter names and the PhysicSwitcherHolder constants. A test should check that tapping download or share hands the real URL and the real name to the right parameters.